The hash-tag models are read through opaque accessors such as `b()`, `a()` and `c()`, so nobody can tell which one is the tag's id or the paging cursor without opening the model classes. Callers in the subgroup adapter, its view model and the location sticker item should read the models by meaningful names. Behaviour must stay unchanged.

In `HashTagSubGroupAdapter`, `containsItemId` matches a tag by comparing `b()` with the item id as a string. `getItemId` turns `b()` into a Long and gives -1 when it is null or not all digits. The method's own doc comment still calls this value `b()`. The subgroup view model does the same: it passes `tag?.b()` to `getLevel2Tags` and reads `a()`, `c()` and `b()` off the response for hasMore, lastId and the list. The location item reads `title`, `subtitle` and `hashTags`. Since the model now has properties named for what they hold, I point every caller at them. Here that means `id`, and `hasMore`, `lastId` and `list` on the response. I do this rather than leave thin wrappers around the old accessors, because the wrappers would keep the confusion alive.

The renamed `id` is still nullable. So the null and non-digit path that returns -1 must still work, and so must the string comparison in `containsItemId`. Other users of the old accessors probably exist and still need a look. A test should pin down three cases: `getItemId` returns 123 for "123", and -1 for null or non-digit ids. `containsItemId` should find an existing id and fail for a missing one.